The table service job tests cover only the happy path of the QR scanner: a scanned check link opens the check. Nothing checks what happens when the camera reads something that is not a usable check code. A product's bar code should be ignored so that scanning simply continues, with no pop-up. A QR link for a check that Mobile Pay does not know should show the "Table service qr code error." message while the scanner stays open. Without tests for these cases, a regression could close the scanner or show the wrong error and no test would catch it.

Today scannedCheckQrCodeShowsTheCheck does everything inline. It opens the check code page and grants CAMERA through the shadow application. It clicks checkCodeCameraIcon, idles until the fragment in tableServiceFragmentContainer is a TableServiceQrFragment, and then calls handleResult with a QR_CODE Result that carries the check link. Finally it checks that the burger, fries and total show up. Only this one path is exercised.

I want a second test for the failure cases, and it needs the same route to the scanner. So I'll move the grant, the click, the wait and the cast into a helper, scanner(screen). The helper's comment says the guest has allowed the camera, because granting permission is part of reaching the scanner and not something specific to either test. The happy-path test shrinks to opening the page, getting the scanner, and scanning. Its assertions stay exactly the same.

The new test, scannedCodesThatNameNoCheckKeepTheScanner, scans two codes in a row. First it feeds a CODE_128 result whose text looks like a check code. The expected behaviour is that nothing happens, and proving that is awkward: I can't wait for an event that never comes. So I sleep briefly and idle the main looper for a second, which gives any background lookup or pop-up a chance to appear. Then I assert that no error dialog is showing. This only bounds the wait, but it is the best a negative check can do here. The order of the scans matters too: if the bar code had wrongly started a lookup that failed later, the check that follows would mistake that stray dialog for the expected one. Asserting no pop-up after the first scan rules that out.

Next it scans a well-formed QR link for a check code the backend doesn't know. I wait until the error dialog appears, confirm through Steps.dialogText that it contains "Table service qr code error.", and assert scanner.isResumed(). That last check pins down that the failure leaves the guest on the scanner rather than popping back or navigating away.

To find the pop-up, I need a helper that looks up the DialogFragment tagged "error_dialog_shown" in the activity's fragment manager. It should return the dialog only when it exists and is showing, and null otherwise, so that a dismissed or not-yet-created dialog doesn't count. I'm assuming that tag is the one the app uses for its error dialog. That still needs a look in the dialog-showing code. No production code changes; these tests only pin down the behaviour.